When a web page in the machine-info screen calls the native confirm prompt (alertInfoConfirm, in both its one-argument and its three-argument form), the confirmation dialog is built directly inside the JavaScript call. Those calls arrive on the WebView's bridge thread, not the main thread. Building a dialog and its handler there can crash the app or leave the prompt unreliable. The prompt should appear and behave correctly no matter which thread the page calls from. The same confirm call in the template-selection and ad-publishing screens needs the same fix.

Today both alertInfoConfirm overloads in the JavaScriptInterface inner class build a CommonChooseDialog right away and call show(). The dialog uses the choose_dialog_with_title layout and the title "提示". If the hint is non-null and shorter than 10 characters, the hint goes into one text slot and the dialog gets a JsAlertOkHandler, or a JsAlertOkNotifyHandler in the three-argument form. Otherwise the hint goes into the other slot and the dialog gets a JsAlertOkCallbackHandler or JsAlertOkDispatchHandler. Methods annotated with @JavascriptInterface run on a WebView background thread. Creating a Dialog there is wrong. Creating the handler there is probably wrong too, since it is likely an android.os.Handler that binds to the calling thread's Looper, and that thread is not the UI thread. The clean fix is to move the whole body, including handler construction, into a runOnUiThread Runnable.

Moving only show() to the UI thread would not be enough, because the handler would still be constructed on the bridge thread. Inside the anonymous Runnable, `this` becomes the Runnable, so every handler constructor must receive JavaScriptInterface.this. The parameters hint, cancel and ok must become final so the anonymous class can capture them. The branching on length() < 10 and all the dialog arguments stay exactly the same. The logging stays on the calling thread before the post.

One consequence is that the JavaScript call now returns before the dialog appears. That matches how the result already comes back, through handlers rather than a return value. SelectTemplateWebViewActivity and MachPublishAdWebViewActivity have the same pattern and get the same treatment. A test should invoke each overload from a non-main thread and check that the dialog shows without an exception. It should also check that the short hint (under 10 characters) and the long or null hint each select the right handler and text slot, and that confirming reaches the page callback.